In the "left others" news list, rows show stale state once the list scrolls. A story that is not breaking news can show the breaking-news label. A row with no advertisement can still show an advertisement block. An advertisement slot can show both the image banner and the ad view, or the wrong one of the two. This happens because rows reuse views that earlier held other items. Each row should show only what its own item calls for: the breaking-news label only for breaking stories, the advertisement area only where an ad belongs, and exactly one kind of ad per slot.

In `onBindViewHolder`, `tvBreakingNews` is made VISIBLE when `getIs_breaking_news()` is non-blank and equals "1", and nothing ever hides it. The advertisement section works the same way. Inside its outer condition, some branches hide `adView1` or `adView2`. The else branches, which load `homeTop1`, `homeTop2`, `homeTopLeft` or `homeTopRight` pictures through Glide, only load the image and attach a click listener. They never make `ivHomeTop1`/`ivHomeTop2` visible or hide the matching ad view. When the outer condition is false, nothing touches `layAdvertisement`. RecyclerView reuses holders, so any view another item switched on stays that way. That is the whole cause of the stale labels and leftover ad blocks.

The fix is to give every visibility a definite value on every bind. For the breaking-news label, I hide it first and let the existing nested check turn it back on. This keeps the two-level blank-then-equals structure and its comment as they are, and only extends the comment. I could fold the check into an if/else, as the precious-pearls adapter does, but setting GONE first is less intrusive here. For the image branches, I set the image view VISIBLE and the paired ad view GONE before loading, so that slot shows exactly one source. For the outer condition, I add an else that hides `layAdvertisement`.

The breaking-news flag could be null, blank, "0" or anything else, and all of these now end up GONE. I still need to check that the true branch of the outer advertisement condition makes `layAdvertisement` visible again. Otherwise a holder reused from a non-ad row would keep the block hidden. The same goes for the non-image branches: they should make their ad view visible and hide the image view, or a holder reused from an image slot could keep the banner up. The click listeners capture the bind-time position, and I leave that alone. The sibling adapters for videos, precious pearls and the port list have the same missing reset, and the precious-pearls and port-list adapters also lack a Glide clear when the URL is blank. They should get the same treatment.

A test should bind a breaking item and then a non-breaking item into the same holder, and assert that the label is GONE. It should also bind an ad position and then a non-ad position into one holder and assert that `layAdvertisement` is GONE. Finally, it should bind an image-ad slot after an AdView slot and assert that only the image view is visible.